Across the code base, results of accessors such as GeneratorList.getGenerator are still explicitly cast to the type they already return. The casts are redundant noise that clutters the loops and draws compiler and IDE warnings. They should go, with behaviour unchanged.

In this visitor, two loops walk a GeneratorList by index and bind each element with an explicit cast, as in `(Generator) genList.getGenerator(i)` and `(Generator) tmpList.getGenerator(i)`. Since the result is assigned straight to a Generator variable, getGenerator probably already returns Generator, so the cast does no runtime work. It only repeats the type and raises redundant-cast warnings. I drop the cast and leave each loop's bounds, the `cand.equals(...)` checks and what follows them untouched. I keep the cast on `tblxList.elementAt(l)`, because that comes from a raw Vector and is still needed.

The same cleanup belongs wherever getGenerator, getCondition or similar typed accessors are cast back to their own type, in places like Skeleton, VCPlan and the older schema visitor. Casts on `accept(...)` results stay, since those calls return a more general type. There is nothing new to test. The code should compile without those warnings and the existing tests should pass unchanged.